Today, when a WeChat login returns any result code other than success, auth-denied or cancel, the callback is never called. The caller is left waiting with no outcome. Every non-success, non-cancel result should reach the caller as an error carrying its code.

Right now handleReuslt only dispatches three codes. WxRespCode.RESP_SUCCESS calls onSuccess with resultData. BaseResp.ErrCode.ERR_AUTH_DENIED calls onError with the code. WxRespCode.RESP_CANCEL calls onCancel. Any other code falls through the if/else chain and nothing happens. That covers other SDK error codes and anything unexpected, and callers never learn the attempt ended. The existing comment even says such codes are dropped silently.

I want a final else branch that calls mCallback.onError(resultCode). I'd rather not list every known error code, because new or unfamiliar codes would still slip through. The auth-denied branch now does the same thing as the fallback. I'll leave it as is for clarity. A null mCallback still drops everything, and I'll reword the comment to match. A test should check that an arbitrary unknown code calls onError with that exact code, and that success, cancel and auth-denied behave as before.